Tapping a system tip whose jump path is a plain web address currently crashes instead of doing anything useful, because the id is expected to be a number. Such tips should open their link: a path that does not start with a number should be treated as action 1 carrying the whole path. The event should also be posted through the standard EventBus call rather than the unclearly named one.

Today `messageJump` splits the path on a literal star. When there is a single part, it calls `Integer.parseInt` on it. When there are more, it presumably parses the first part the same way, since the doc comment says a non-numeric id throws. So a path like a web address reaches `parseInt` and raises an exception in the click handler. I want to check the first part against an optional minus sign followed by digits before any parsing. If it is not numeric, I set id to 1 and pass the entire path, not just the first part, as the label, because an address can itself contain a star. Numeric paths keep their current handling. The empty path probably stays guarded before the split, giving 0 and "", but I need to confirm that guard, since an empty first part would otherwise fall into the new branch. Digit strings too large for an int still throw.

The post goes through `c_2.c().l`, whose name is unclear. I'm switching it to `EventBus.getDefault().post` here, along with the import. The receiver of `CertificationEvent` still needs a look to confirm that id 1 opens the label as a link. Tests should cover "3*face", "5", an address with no leading number and one containing a star.